The log stats screen is out of step with the rest of the app. Shared pieces such as the Engine state, the log stat list request, the navigation bar and the detail list now use different names and parameters, and other screens already use the new forms. As it stands this screen calls the old forms, so it probably no longer builds. It should build again and behave exactly as before: the same loading indicator, the same field selection for super admins and other users, the same request, back navigation and detail dismissal.

Right now the fetch in LogStats calls Engine.setLoading(true) and Engine.setLoading(false), and it checks Engine.isSuperAdmin() as a function. It calls apiService.logStatList with the arguments fieldCode, date, fieldCount and fieldOption. It builds NavBar with leftBtn and leftBtnPress, and it opens LogStatDetailList with logStat, date and onDismiss. The other screens, Dashboard and TrackLocation, now write Engine.isLoading directly, read Engine.isSuperAdmin and Engine.selectedFieldCode as properties, and pass NavBar onBack. So the shared API has moved on, and this file has to follow it.

The fix is to match the new names one for one and not wrap them in helpers. The loading flag becomes an assignment to Engine.isLoading. The super admin check becomes a property read. The request arguments become field_code, workon_date, max_row and start_page, with the same values: the field code, the formatted date, 1000 and 0. The back button and detail list use the new parameter names. I'm trusting that max_row and start_page take over the meaning of fieldCount and fieldOption. The values stay 1000 and 0, but the API signature still needs a check to confirm that mapping.

The control flow must not change. A super admin with no selected field still throws on the !! before any request. A user with no field_code still returns before the coroutine launches. One thing I keep as it is: that return happens after isLoading has already been set to true, which differs from how TrackLocation clears the flag. Since nothing else changes, the code that already exists is the best check: a build, plus a quick look that the loading indicator appears and clears, and that back and detail dismissal still work.